The event-comment deep link policy still points at the old navigation factory type and the old logging package. It no longer lines up with the reorganized navigation and logging modules that the rest of the deep-link wiring now uses. Comment deep links should keep opening the event detail screen with the comment, and keep sending their channel log, once the policy is built against the current modules.

Right now EventCommentDeepLinkPolicy injects an EventContentIntentFactory and a LogsUseCase from the logs package. It fires sendCommentLog in GlobalScope, without waiting, and returns eventContentIntent.create(context, id, comment). The navigation and logging types have moved. The injector now expects app.navigation.CreateEventDetailIntent and hl.LogsUseCase, ValrazoEventContentPolicy now uses hl.LogsUseCase too, and the use case exposes send instead of per-case methods. So this policy has to follow along or it won't compile against the injector's field types.

I'll retype the field to CreateEventDetailIntent and switch the import to hl.LogsUseCase. I'll call send(id, "${channelName}_comment") so the log tag keeps its current form. I'm not adding a wrapper to keep the old factory name. That would leave two navigation abstractions for the same screen, while the sibling policy already uses the direct type. The fire-and-forget log stays as it is, so the returned intent doesn't depend on the send finishing. A test should pin down that a comment link yields the detail intent carrying the id and comment, and that send gets the "_comment"-suffixed channel name.